The single-field edit screen and the signature edit screen don't build. Their save-button click listeners refer to activity members that either don't exist under those names or are private. The group-name save also uses a presenter call that needs fixing. Saving on both screens should compile again, and each edit type should reach its correct save path.

The click listener for the single-edit screen checks `editType` and calls `saveSpecialEdit` or `saveEdit`. In `SingleEditActivity` the real members are `inputType`, `returnContent` and the unclearly named `isWindowTranslucent`, and all of them are private. `SignatureSaveClickListener` has the same problem: it uses `presenter`, but the field is the private `mPresenter`. I could rename the activity members to match the listeners, but the listeners are the smaller side. So I'm pointing them at the existing names and widening those members to `internal`, which is enough for classes in the same module and keeps them out of the public API.

The dispatch stays the same. Types 6 and 7 go to `returnContent`, which only sets a result and finishes when the trimmed text is non-empty. Every other type goes to `isWindowTranslucent`, which shows loading and calls the matching presenter update. For type 5, I'm switching to `updateGroupName(groupId.orEmpty(), content)` because `groupId` is probably nullable. A missing id will now send an empty string, so the presenter's handling of that still needs a look. Tests should cover these points:
- a 6 or 7 click with blank text leaves the screen open
- other types hit the right presenter method with trimmed content
- type 5 with a null `groupId` passes ""
- the signature save calls `updateSignature2`